The timer list screen, where the WiFi host's up to ten arm/disarm timers should appear, is broken. It never finds its own list, back button or add button, shows no entries when the device reports its status, and cannot fill the on/off, time and repeat-day text of a row. Turning a row's toggle builds the new value but never sends it to the host. Tapping a row opens the timer editor without saying which entry was tapped. Users need to see their timers, switch them on and off from the list, and edit the right one.

Right now `initView` is empty, so `list_timing`, `ivBack`, `tvTitle` and `timing_ivadd` are never looked up. No adapter is attached and no click listeners are set. `getDuiYingKey` has an empty body and just returns whatever `mAutoSet` already holds. `setListBean` returns null. The status callback only calls `statuMap.size()` and then dismisses the refresh dialog, so the list stays empty. In `TimingAdapter.getView` only the toggle is looked up, yet `onoff_Timing` and `repeat_Timing` are then used to set text. Any row that did exist would probably fail there. The toggle's click handler joins the fields, encodes them and puts them into `mJsonparam`, but nothing reaches the device.

I start in `initView`. I look up the views, set the click listeners, give `mAutoset1` to `mAutoset10` their data point names "Autoset1" to "Autoset10", and attach one `TimingAdapter` kept in a field so the status callback can refresh it. `getDuiYingKey` becomes a switch from row position 0–9 to those ten keys. The editor works out the key as "Autoset" plus position plus one, so both sides agree as long as the names stay the same. I keep the per-entry fields instead of building the string here, because the adapter's toggle handler already gets its key through `getDuiYingKey`.

`setListBean` decodes one six-byte entry. Byte 1 set to 01 means on. Byte 2 set to 01 means disarm, 00 means arm. Bytes 3 and 4 are hour and minute in hex, formatted as two-digit "HH:MM" with the arm/disarm text after it. Byte 5 goes through `ByteUtils.hexString2binaryString` and then the existing `getWeek`, bit 0 Monday to bit 6 Sunday. I document this layout on the method, since the editor reads the same bytes.

In the status callback I clear `list` and walk positions 0 to 9 in order. I stop at the first entry that is missing or equals "AAAAAAAA", which per the comment in the callback is the encoded form of six zero bytes. I stop rather than skip because rows stand for entries 1 to n. A gap would shift positions, and then the position passed to the editor and to `getDuiYingKey` would name the wrong data point. `getDecodeContent` can throw `UnsupportedEncodingException`, so I catch it around the loop, print it, and still call `notifyDataSetChanged` and dismiss the dialog. If decoding fails partway, the list shows the entries decoded so far.

In `getView` I also look up the on/off, repeat and start TextViews. I set the start time text and set the toggle's checked state by comparing the row's on/off text with `R.string.on`. Comparing display strings is a little fragile, but the bean holds only text, and the comparison uses the same resource `setListBean` used, so it holds. The toggle handler then calls `mCenter.cWrite` with the key and encoded value, followed by `cGetStatus`. The list then redraws from the device's answer instead of a local guess. The row click now adds `nums` with the position, next to the existing `flag`, so the editor can load that entry.

A test should check the decoding of an entry: hours and minutes as two digits, byte 2 01 shows the disarm text, byte 1 01 shows on. It should check that a status with entries 1–3 set and entry 4 equal to "AAAAAAAA" shows exactly three rows, even if a later entry is set. It should check that tapping row k starts the editor with `flag` true and `nums` k, and that toggling a row writes under the key for that row's position.